The GUI test helpers for the phosphorus, ERB, carbon and nitrogen-phosphorus models each carry their own copy of the same two routines. One clicks a menu button and waits for the window it opens. The other finds the program's file dialog and answers it with a file under the output folder. The copies have already drifted apart in small ways. I want one shared way to do both, so every model's tests behave the same and fixes only need to be made once.

In PTestGui, `open` clicks a button and returns `Gui.window(title)`. `saveAs` polls `Window.getWindows()` with `Gui.waitFor` for a showing `FileDialog`, with a 20 second limit. It deletes the target file, then on the event thread sets the directory to OUT plus a separator, sets the file name and hides the dialog. ERBTestGui does the same, but it also returns the name the dialog offered. CGui uses `EventQueue.invokeAndWait` directly, with its own exception wrapping, and takes the directory from `f.getParent()`. NPGui has its own `open` too. These are four near-copies with drift. I'm moving both routines into the shared `Gui` class. `open` will take a `Container` root and a button label. `saveAs` will take a `File`, wait using Gui's own timeout instead of a hard-coded 20, set the directory from the file's absolute parent, and return the offered name, which ERB needs and the others can ignore.

I could have made PTestGui keep a thin `open` wrapper, but its callers can just call `Gui.open`. PWindowChecksTest therefore switches from `PTestGui.open` to `Gui.open`. PTestGui's `saveAs` keeps its signature: it builds the file under OUT, deletes it, and hands off to `Gui.saveAs`. Because the absolute parent is used, a relative OUT still resolves correctly. The existing save tests should still find the file written under OUT. A test should also check that ERB still gets the offered name back.